The reference-cleanup loop in TaskRunnable2, which drains the CalendarBinder's reference queue, cannot be stopped. Interrupting its thread does nothing: it restores the flag and keeps looping. An interrupt should end the loop cleanly, so the thread can be shut down.

In case 1 of run, the code casts target to CalendarBinder and loops forever. Each pass blocks on remove() of its referenceQueue and hands the result to cleanupReference. When remove throws InterruptedException, the catch re-sets the interrupt flag and loops again. That is the bug. With the flag set, the next remove() most likely throws at once, so the thread spins through the catch instead of blocking or exiting. Re-interrupting only makes sense if you then stop.

The fix is to return from run right after restoring the flag. The flag stays set so the caller or the thread owner can see why the loop ended. Swallowing the interrupt and continuing is what the current code does, so that option is out. The comments must also change, since "never returns" will no longer be true. A test should start the runnable on a thread, interrupt it, and check that the thread ends with its interrupt status set. A second test should enqueue a reference first and check that cleanupReference still gets it.